The activity lifecycle is wired to the wrong web view operations. On resume, the page is reloaded but the delegate never gets its resume. On pause, the delegate is resumed instead. Back press destroys the view. Stop runs the Back handling. The liveness check navigates back. A core that never created a delegate stays registered after destroy. Each lifecycle event should do what its name says.

Right now WebViewCore.onPause calls delegate.onResume, onBackPressed calls delegate.onDestroy, and isLoaded returns the result of delegate.goBackIfPossible rather than reporting whether a delegate exists. EntranceActivity works around these mismatches. Its onStop calls core.onBackPressed, its Back handler calls core.isLoaded, and its resume path calls core.onStop to show the window again. Widget's onResume and onPause are also swapped, and ViewRegistry.pauseAll destroys each frame's view when it should pause it. Patching the activity further would only pile more compensation on top. So I fix each method at its source. onResume also calls delegate.onResume. onPause calls delegate.onPause. onBackPressed calls goBackIfPossible. isLoaded becomes a plain delegate != null check.

In onDestroy, I move unregister(activity) out of the delegate guard so the core always leaves the registry. disable, clearRegistry, release and the handlerIntentOnce reset stay guarded. The callers change with it: the activity maps onStop to core.onStop and Back to core.onBackPressed, and it drops the onStop workaround on resume. Widget swaps its two bodies, and pauseAll calls onPause. Tests should check that pause then resume reaches the matching delegate callbacks, that Back only goes back, and that destroy unregisters the core even when no delegate exists.